Pull to refresh on the bookings history list doesn't work right. The pager keeps handing the same paging source back to Paging on every refresh, and Paging won't reuse an invalidated source. Refreshing should reload the list from a new source with the current status and sort, both in the app and when the module is wired through DI.

Today BookingsPager takes one BookingPagingSource in its constructor. Its pagingSourceFactory lambda just applies status and sort to that single object and returns it. Paging calls the factory again whenever the data is invalidated, and a PagingSource that is already invalid can't be reused. So a refresh either gets stuck or fails. The DI binding adds to the problem by injecting one instance into the pager.

The fix is for the pager to take a factory, a function that returns a BookingPagingSource, and call it inside pagingSourceFactory. Each refresh then gets a fresh source, and it still picks up the pager's current status and sort. That keeps the source's dependencies in DI, and the pager never has to build a source itself. In BookingsHistoryModuleHolder the pager binding has to pass provider() rather than instance(). The existing BookingPagingSource provider binding probably already yields a new object on each call. A test should go through the DI module, load a page, call refresh, and assert that the same items come back.